The audio service and playlist tests assume that Audio41078's first playlist contains only packaged asset tracks. That assumption probably no longer holds, so setup that opens every listed file as an asset, or builds a playlist from those arrays, breaks. The tests should use a playlist that really is assets-only, so they keep covering local playback and saved-playlist behaviour reliably.

Today the setup walks R.array.Audio41078_track_files. It opens each entry with openFd under "Audio41078/playlist_1/" and registers it with ShadowMediaPlayer as TRACK_MS long, keyed by the asset's offset. The playlist is then built from the four Audio41078 arrays with that same path. This only works if every entry is an asset in that folder. Those lists are probably no longer purely local now that a screen's tracks can name .m3u or .pls stream lists, which the new runner serves over HTTP. Any such entry makes openFd fail, or leaves the playlist holding a track the shadow player knows nothing about. The comment above the builder still says "The playlist Audio41078 builds from its resources".

Rather than filter entries by type inside the test, I am switching to Audio41081's playlist_4. I am treating it as assets-only, and its arrays and folder replace the old ones in both the asset loop and the builder. I keep builder.id as "Audio41078" because the service and manager under test are the Audio41078 ones. I still need to check that nothing downstream ties the id to the folder.

PlaylistTest's assertFalse on isExpandable and PlaylistManagerTest's saved-playlist test must move to the same screen and folder. The saved-and-loaded check should confirm that the folder comes back as "Audio41081/playlist_4". I still need to confirm that Audio41081 really has no expandable track, so that assertion stays meaningful.